When a venue is picked in the Asian Games guide, the map tab places its marker, but the distance on that marker is measured from a stale location. On a first start there is no stored location at all. The user then sees a wrong or empty distance to the venue, which defeats the point of showing how far away it is. The distance on a venue marker should always be measured from the device's latest known position. The guide test should also follow the real path from the main screen through to the map, not open the guide on its own.

In MapEventFragment, the location callback keeps currentLatLng up to date and refreshes the location marker. The marker manager, mapManager, has its own location field, and that field is what it measures marker distances from. Nothing in the callback I am touching writes to that field. I think it is probably set only once, when the tab is created. On a first start there is no fix at that moment, so it stays empty. Any later update moves the device marker but not the reference the manager uses. A venue marker added afterwards from the guide's result therefore gets its distance from an old point, or from nothing.

The smallest fix is to assign mapManager.location = currentLatLng at the end of that location-update method. Then every fix reaches the manager. I could instead pass the location into each marker-adding call, or have the manager ask the fragment for it. Both would mean changing more call sites in the manager, which still needs a look before I touch it. Writing to the field keeps one source of truth, refreshed wherever the location changes. Because the write runs after the update logic, it also sets the field on a first fix, so the empty case is covered. I will add a short comment explaining why the manager needs the latest value.

The current test, asianGamesGuideShowsCitiesAndTheirVenues, builds YayunActionActivity directly. Past the guide's own lists, it only checks that the guide returns result code 2009 with a homeMarkerData extra naming 宁波奥体中心, so the map side is never exercised. I will rewrite it to take the real route. It sets protocol agreement, starts MainActivity, and calls AppNavigator.handleActionLink with action 2 and the yayun_title string. It takes the started intent and builds the guide from that intent. After tapping the first project, it feeds the result back through receiveResult. The test then finds the "mapEvent" fragment and waits until mapManager.findMarkerByGymnasium returns a marker for the first project.

The key assertion compares the marker's MarkerExterInfo distance against DistanceUtils.formatDistance(DistanceUtils.calculateDistance(map.currentLatLng, venue.getPosition())). That pins the distance to the fragment's current location rather than the value stored at creation. It needs imports for Marker, MarkerExterInfo, MainActivity, MapEventFragment, AppNavigator and DistanceUtils. The test also reads mapManager and currentLatLng from the fragment directly. I need to confirm both are visible to the test and that the fragment is tagged "mapEvent".